When AdMob is switched off with setIsShow(false), some calls still behave as if ads were on. loadBanner still requests and adds a banner and fires the listener. showInterstitialAd_And_Finish_Activity still shows an interstitial that loaded earlier before finishing the activity. Both should honour the switch: no banner request, and the activity finishes at once. Separately, when two banners are placed in different layouts, a failure of the first one collapses the wrong layout. Each banner's failure should collapse only its own layout.

Today showInterstitialAd_And_Finish_Activity finishes at once only when there is no network or no interstitial is loaded. If the interstitial was loaded while ads were on and isShow is turned off afterwards, it still shows. loadBanner never looks at isShow, so it builds an AdView and requests an ad regardless. iniAdview already returns early on !isShow, so the fix is to add the same guard at the top of loadBanner and add !isShow to the finish-now condition of the interstitial method. A test should load an interstitial, call setIsShow(false), then call loadBanner. It should assert that the container stays empty and the listener gets no events. It should then assert that the interstitial call leaves the activity finishing.

The banner mix-up comes from iniAdview writing each new banner into the shared adView field. Its ad listener reads that field and adViewAdListener when an event arrives. When a second banner is built before the first one fails, the first banner's failure probably hides and collapses the second banner and its layout. The caller, probably addAdView_For_LayoutView, may by then have set adViewAdListener for the newer layout. I could rewrite the listener to take the view and listener as parameters. It is simpler to bind final locals named adView and adViewAdListener at the top of iniAdview, with adView also assigned to the field. The listener body then captures its own banner and the listener that was current when it was built, and its code does not need to change. The field still points to the newest banner for any other code that uses it. Older banners are still not destroyed, and the doc comment should say that each listener keeps its own banner and listener.

A test should add a banner into one layout with a forced error, then add a second into another layout that succeeds. The first layout should end at height 0 with a GONE child, and the second should keep its wrap height with a visible child.